The skeleton-processing code in the `skeleton` class allocates and fills a six-element `residuosTotales` array that nothing appears to use. It clutters an already long method and misleads readers about how residuals are computed. The unused initialization should go, and behaviour must stay unchanged.

Right after `longitudesMedias` is zeroed, the method builds `residuosTotales` as a double array of six entries and sets each one to `longitudEsqueletoTotal`. As far as I can tell it is never read afterwards, so it is dead state. It suggests a residual-per-configuration bookkeeping scheme that the method does not actually carry out, which makes the surrounding logic around `posiblesElegans_aux` and `listaOfposiblesElegans_aux` harder to follow. I need to confirm by searching the rest of the method that no later code reads or writes `residuosTotales`. If nothing does, removing the declaration is enough and compiles on its own.

I am deleting the whole thing rather than rewriting it as a loop or keeping it "for later". A tidier version of an unused variable is still unused, and it would keep the same false hint about residuals. Reading `longitudEsqueletoTotal` has no side effects, so dropping it cannot change any result. I don't need a new test. Existing runs of the skeleton analysis should produce identical outputs, and a compile check catches any reference I missed.